The Swing number formatter fails in two ways. Formatting an empty value breaks instead of giving a blank string. Text that carries the configured prefix or suffix cannot be parsed back into a number. Formatting and parsing should round-trip cleanly so bound fields can show and edit decorated numbers.

When the guarding condition in the formatter's `format` method fails (probably a null value), the code still goes on to call `format.format(number)`. That call likely fails or yields nonsense. The fix is to return an empty string in that branch, so empty values show as blank text.

`parse` has the opposite problem. When the text lacks the prefix or suffix, it adds them, and then, probably, hands the decorated string to the underlying `format`. That format does not know about our prefix and suffix, so parsing fails. The right move is to strip a leading prefix and a trailing suffix when present, and leave bare input alone. This is better than adding them, because the prefix is added around `format.format` rather than baked into the underlying format, so the parse path has to undo it.

Tests should cover: format with an empty value returning ""; a formatted number parsing back to the same value; input with and without prefix or suffix; and a null prefix or suffix.